The pay screen's view callbacks sit in a standalone interface in their own package. Their names also don't match: one is named after the WeChat parameters, the other after the Alipay result. The pay screen's view contract should be grouped with the other subscribe contracts and the callbacks given consistent "loaded" names. That keeps the presenter, DI wiring and fragment easy to follow.

PayFragment currently implements the SubscribePayView from the contract.pay package. It overrides onWechatPayParam, which reads the WeChat fields out of the JSON string the server returns, and onAlipayResult. The Alipay override starts the blocking Alipay SDK call on a new thread and hands the result back through payHandler. The module, the view factory and the component are being rebuilt against a SubscribePayView nested inside a contract interface in the contract package. That interface declares onPayLoaded, onWechatPayLoaded and onRequestFinished. The fragment has to follow both the new import and the new method names, or it will no longer satisfy the type the component injects for.

I'm moving the fragment fully onto the nested type instead of keeping the old interface as an alias. Two view types for one screen would invite mismatched wiring. The method bodies stay untouched: only the signatures are renamed. PayRequest probably calls these callbacks and will need the same renames. The old contract.pay interface should go once nothing references it. I still need to check that the fragment already implements onRequestFinished. A test should confirm that the presenter's results reach onPayLoaded and onWechatPayLoaded, and that the WeChat key parsing behaves exactly as before.